The service dialog and other dialogs and list views still wrap every findViewById lookup in an explicit cast such as (Button). Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In ServiceDialog's constructor I inflate R.layout.dialog_service and then look up emailButton, copyQQButton and refreshProButton, each with a (Button) cast before setListener(this). qqGroupLayout is already looked up without a cast. Since findViewById became generic (<T extends View> T), the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them rather than adding suppression annotations, since the inferred type is exactly what the cast asked for. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, so the runtime behaviour is unchanged.

The same cleanup applies to SamplePlayerDialog, PermissionDialog, InputDialog, ProDialog, EmailLoginDialog, TempoDialog, OptionDialog, TrackList, DrumChannelList and FXList, and probably to further files. This only compiles if compileSdk is high enough for the generic signature, which I should still confirm. No new test is needed. A build plus opening the service dialog and tapping its buttons should show the listeners still fire.